The download listener and the UI handler talk to each other through a bare number, 1, as the message code. MainActivity already gives that code a name, but it is private, so the other classes can't use it. The sender and receiver should share one named code so they can't drift apart and the intent reads clearly.

Today every callback in DownListener (onStart, onProgress, onFinish, onError and onCancel) stores the bean in mActivity.downBean, appends to the log in most cases, and calls mActivity.sendMessage(1). DownMessHandler.handleMessage then checks msg.what == 1 before refreshing tv_down_mess from the sb log. MainActivity already declares UPDATE_DOWN_MESS = 1, but it is a private instance field. That leaves the two helper classes repeating the literal. If someone changes the value in one place, the listener and the handler silently stop matching and the UI just stops updating.

I'll make UPDATE_DOWN_MESS a package-level static final in MainActivity and reference it from the listener callbacks and the handler's check. I prefer this over putting a second copy of the constant in the handler or listener, because the activity owns the message loop and a single definition is the point. The value stays 1, so behaviour is unchanged. The handler's Javadoc should name the constant instead of "message 1". Any other sendMessage calls in MainActivity that pass 1 probably need the same treatment, so I'll check them. A test should confirm that each callback sends a message the handler recognises and that the handler then refreshes the text view.